In ReducedPasajeroInfo, both constructors name their document-number parameter idNumeroDocumento, yet it fills NumeroDocumento, which holds the number itself, not an id. Callers reading the signature could think an identifier is expected. The parameter name should match the field it sets.

Both ReducedPasajeroInfo constructors take idTipoDocumento and idNumeroDocumento and assign them to IdTipoDocumento and NumeroDocumento. The "id" prefix fits the first pair, since that field is an id for the document type. It does not fit the second, because NumeroDocumento holds the document number itself. The mismatch probably arose from copying the first parameter's naming pattern. I'll rename the parameter to numeroDocumento in both the two-argument and three-argument constructors so it mirrors its field. I'll leave the field names and the Frecuente handling untouched, including the javadoc note that the two-argument form leaves Frecuente null.

Java parameter names are not part of the call signature, so existing callers compile unchanged and nothing else in the project needs editing. No behavior changes: the same values land in the same fields. A simple test should still confirm that both constructors store the second argument in NumeroDocumento, and that Frecuente is null from the two-argument form and set from the three-argument one.